On the admin Daily Bill Collection screen, tapping the All chip resets the date and status filters, but a ReceivedBy (receiving employee) filter stays in force. The list keeps showing only that employee's bills and the chip still shows the name. All should clear every filter and show the full list.

setAllNull is the reset path. It nulls fromDate, toDate and transactionStatus, then sets statusChip back to "Status" with its close icon disabled. It never touches employeeId or receivedByChip. So once a receiving employee has been picked, that filter survives the reset. It probably also survives into the next query, and the chip keeps the employee's name. The ReceivedBy filter was likely added after this method was written. I will null employeeId in the same method and reset receivedByChip to "ReceivedBy" with its close icon disabled, the same way as the status chip. That keeps a single reset point, so I don't have to patch each caller. The doc comment also needs to list all four filters and both chips. Callers still have to set dates again afterwards, and I should check that the callers of setAllNull re-query after calling it.

The test should open the collection and choose "Karim Hossain" under ReceivedBy, then wait for the list to shrink to 2. Next it taps All and waits for the list to return to 4. It should also assert that the chip reads "ReceivedBy" again. Because the chip's title changes, the test helper has to find chips by title, and the popup pick has to wait until the item appears.